The probe tasks still log through the old `LinkLog` class. The logging entry point in `com.kwai.chat.kwailink.log` is now `KwaiLinkLog`. The DNS2 start task and its sibling probe tasks should log through it, so probe debug output uses the same logger as the rest of the link code and still compiles.

`Dns2StartTask` imports `com.kwai.chat.kwailink.log.LinkLog` and makes one `debug` call. That call logs the domain, server and record type under `worker.tag` before it reads `worker.dns2Param.timeout`. The logging class is now `KwaiLinkLog` in the same package. I am treating it as a rename that keeps the same static `debug(tag, message)` shape, so I only change the import and the call site. The message text stays the same, including the missing comma before "recordType". Fixing that would change log output and is out of scope here. I am not adding a wrapper or alias for the old name, because a clean switch keeps one logger and not two.

The same swap has to happen in every probe task that logs: the HTTP, ping, batch-connect and traceroute start tasks, and the result tasks. Any other remaining `LinkLog` references in the project still need a search. There is no behaviour to pin down beyond compilation. A quick check that a DNS2 run still emits the debug line would be enough.